The digest base class carries duplicate alias methods such as doFinal, getDigest, getDigestValue, getDigestSize, getBlockLength, updateAll, digestOf, init and forIdentifier. Each one only forwards to a canonical method or field. Callers mix the two styles, which clutters the API and confuses readers. The aliases should go, and every caller, including the MGF1 mask generator, should use the single canonical API.

In generateMask the mask generator reads the digest size through getDigestSize. It finishes each hash with doFinal and copies from getDigest. In the base class those simply forward to getDigestLength, finish and the digest field. Once the aliases are removed this code no longer compiles, so it has to switch to getDigestLength, finish and hash.digest directly. I prefer reading the field over computeDigest here: computeDigest returns a clone, and the copy already goes into out, so the extra allocation per block is unneeded. Behaviour should not change. The full-block loop and the final partial copy of l - offset bytes, including the l = 0 case, stay as they are.

The same swap is needed in every other caller of the aliases: HMAC, the TLS PRF classes, PBEParameters, RSApkcs1 and PasswordBasedMAC. Any remaining user of forIdentifier probably needs a look as well. A test should check that MGF1 output is unchanged for a length that is not a multiple of the digest size, such as 50 with a 32-byte digest, and for a length of 0.